In the walk route log screen, expanding a row that has ZD cards requests that route's cards. The code names this request a "delete" everywhere. The listener callback is called onDelete, and the fragment guards it with an isDeleting flag. The field comments talk about delete taps and delete failures. Nothing gets deleted, so anyone reading or extending this screen is misled about what the callback does. The listener method, the guard flag and the related comments should all describe what really happens, which is loading a route's card list. Behaviour should not change at all.

Today the adapter calls the listener's onDelete(log.getId(), group) the first time a row with zdCards > 0 is expanded and its card list is still empty. The interface comment already says the method requests the cards for routeId at a given position. In the fragment, onDelete returns early if isDeleting is set. Otherwise it sets the flag and calls cardPresenter.loadCards. showCards, isActive and showMessage each clear the flag. So the code only loads cards, and the cause of the confusion is leftover naming. The isLoadingMore comment also says "card and delete failures", which suggests a delete path that does not exist.

I'll rename the interface method to onCardsRequest(int routeId, int position) in RouteLogAdapter.ActionListener and update the adapter's call site and class doc. In the fragment, the override's parameters become routeId and position instead of group and item, matching the interface. The flag becomes isLoadingCards. I'll also fix the flag's doc, which wrongly says onNetworkError clears it; the callbacks that actually reset it are showCards, isActive and showMessage. The isLoadingMore comment drops the delete mention. I'm renaming rather than adding a separate card-request method next to onDelete, because a stale alias would keep the misleading name alive.

The guard logic stays the same: a second expand while a request is pending is still ignored, and every success or error callback still releases it. This is an interface change, so any other ActionListener implementer or onDelete caller in the project still needs a look; the compiler will flag them. A test should pin down that the first expand of a row with cards fires onCardsRequest exactly once with the route id and row position, that a repeat while pending is dropped, and that a request goes through again after showCards or showMessage.